Tapping the avatar of a user whose VIP level is past the highest tier (for example level 35) who has no noble rank does not bring up a working profile card with its VIP background. Such high spenders should get their card like everyone else.

In UserInfoDialog, the branch that picks the VIP background and portrait border falls through to an else case for levels beyond the known tiers. That case sets bgResId to 0 and borderColor to "0". The string "0" is not a valid colour. When the border colour is later applied, probably through a colour parse before reaching live_user_portrait, it most likely fails, so the card never opens properly. I'll set it to "#00000000", a fully transparent colour that keeps "no border" as the meaning. I'm not special-casing "0" where the colour is consumed, because the bad value comes from this one place. Whether other branches produce similar strings still needs a look.

The app has no request that raises a VIP level, since levels are earned by spending. So the stub server rule needs a way to set a user's level directly. The test enters a room and sets the anchor to level 35. It clicks player_user_logo_iv, then waits for a resumed UserInfoDialog whose iv_vip_level_bg is visible.